The gallery adapter's methods use vague parameter names: a bare `i` for the item index, and `view` and `group` in `getView`. The same problem shows up elsewhere, such as an `owner2` constructor parameter in the image-load handler. Reading the clamping and neighbour-loading logic means working out what `i` stands for each time, and the `getView` signature doesn't match the names Android developers expect from an adapter. Please make these signatures self-describing so the code is easier to follow and review. Nothing about how thumbnails load, clamp or recycle should change.

Right now `loadThumbnailAt`, `bindItem`, `getItem`, `getItemId` and `getView` all take the item index as `i`. `getView` also calls its recycled view `view` and its container `group`. The logic is fine. `loadThumbnailAt` clamps a negative index to 0 and caps anything past the end at `items.size() - 1`. It only starts a load when the item's stored time gate is not later than the current time. `bindItem` does the same clamping, then either applies a cached transform or asks for the current item and both neighbours. The trouble is readability. The comments talk about "index" and "position", but the code says `i`, and someone scanning `getView` has to check that `view` really is the recycled convertView before trusting the cast to `MyImageItem`.

My plan is a rename only. I'll use `position` everywhere the index appears, and `convertView` and `parent` in `getView`, which are the names the framework's adapter contract documents. I considered adding a small helper to pull the duplicated clamping out of `loadThumbnailAt` and `bindItem`. That would mix a behavioural refactor into what should be a reviewable, risk-free cleanup, so I'm keeping the bodies exactly as they are. The only change is the identifiers. I'm also leaving the oddly named field that `loadThumbnailAt` reads as a time gate alone. Renaming a field affects other classes and deserves its own change.

A few spots need care so the rename doesn't change meaning. In `loadThumbnailAt` and `bindItem` the parameter is reassigned when negative, so every later read, including the `items.get` expression and the three neighbour calls, has to follow the renamed variable. A missed occurrence wouldn't compile, which is reassuring. `getItem` and `getItemId` must still return the position itself, not the element, as the doc comment says. The reuse branch in `getView` must still cast `convertView` and still skip building new layout params.

The same cleanup applies to `ImageLoadHandler`, whose constructor takes `owner2`. Renaming that parameter to `owner` shadows the field, but the assignment already goes through `this.owner`, so it stays correct. I should probably look over the other adapters and handlers for similar numbered or single-letter parameters, but I'll keep this change to these files.

Since behaviour is meant to stay identical, any tests should pin down what already holds. With 5 items, `loadThumbnailAt` and `bindItem` should resolve -1 to item 0 and 5 to item 4. At position 0, the clamped `position - 1` call must not submit a second load while the time gate is still in the future. `getItem` and `getItemId` should echo the position. `getView` should return the passed `convertView` instance when one is given and create a fresh `MyImageItem` when it is null.